When a stored playlist fails to load without throwing, the status is left as it was, so listeners cannot tell a failed read from a cancel. A cancelled expansion also keeps running afterwards. A failed load should report ERROR_LOADING, and a cancelled expansion should stop at once.

In loadPlaylist, a playlist comes back only when the storage load produces a FRESH result. If storage reports hasFailed() without an exception, nothing records it, and the status stays whatever the caller set, probably LOADING. I'll add an else-if on storage.hasFailed() that sets ERROR_LOADING. It goes after the existing check so that a cancel still leaves the status alone, and cancel is still tested first. The doc comment needs the same update, and so do the sibling managers that follow this pattern.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then it falls through to whatever comes after the if/else. That code probably broadcasts again or overwrites the status. Returning right there ends the handling cleanly.

Tests should check three things. A failed store returns null with ERROR_LOADING. A cancelled store returns null with the status unchanged. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.